The YouTube list adapter's text search fails if it runs before any category or prefilter has been applied. Right after a list is loaded, typing a search query crashes because the list it searches from has never been set. Even after a filter has run once, loading a new list leaves search working against the old list's items. Search should work right after a list is loaded and should always cover the current loaded list until a prefilter narrows it.

Today the text filter's performFiltering reads basePrefilterListYoutubes and immediately calls size() on it. The comment beside it admits that this list stays null until filterData has run once. The constructor sets up listYoutubes and filterListYoutubes but leaves basePrefilterListYoutubes alone. The load path rebuilds filterListYoutubes from listYoutubes without touching it either. So a search before any filterData call dereferences null. A search after a fresh load, if filterData ran earlier, searches a stale snapshot from the previous data.

The fix is to keep basePrefilterListYoutubes in step with the places that reset the visible list. I initialize it to an empty list in the constructor, next to the other two lists. In the load branch, right after filterListYoutubes is filled from listYoutubes, I set it to a new ArrayList copied from filterListYoutubes. It has to be a copy rather than the same reference, because publishResults replaces filterListYoutubes with the filter results. Sharing one object would let later changes leak between the two lists. I could instead null-check inside performFiltering and fall back to filterListYoutubes, but that searches an already narrowed list, so each new query would narrow the last one instead of replacing it. That breaks the behavior the comments describe. I update those comments to say the base comes from loadList or filterData.

A test should load a list and search right away without calling filterData. It should return matches and not throw. An empty query should return everything loaded. After a reload, search should find only the new items. The load branch still doesn't call notifyDataSetChanged, and I leave that as it is.